Removing a second pincode from the pincode list, without leaving the screen, misbehaves. Its unsubscribe work is handled more than once, and it can act on topics left over from the earlier removal. The refresh spinner is also unreliable. It may keep spinning forever when the last topic fails or there are no topics. It may also stop before the other topics finish. Each removal should unsubscribe exactly that pincode's topics once. The spinner should stop only when all of them have finished, whether they succeeded or failed.

Right now the Remove button calls deleteSubscriptions and then topicUnSubscription. That function attaches a fresh observer to zipCodeViewModel.topicUnSubscription on every call. After two removals, two observers react to the same emission, and each one loops over listOfSubscribe and calls unsubscribeFromTopic for every topic. The view model is being changed to clear its lists at the start of deleteSubscriptions and before getAccountsToFollow fills them, so each run sees only its own pincode's entries. On my side, I need exactly one observer. I'll add an early return when hasObservers() is already true, so the first removal attaches the observer and later removals reuse it. I should still confirm that nothing else observes topicUnSubscription, because that would wrongly skip the attach.

The spinner logic is fragile for a different reason. It stops only inside the success branch, and only when the finishing topic equals the last element of listOfSubscribe. Completion order is not guaranteed, so the last topic can finish early and stop the spinner too soon. A failure on that topic, or an empty list, leaves it spinning. A duplicate of the last topic's value could also trigger the stop early. I'll replace this with a pending counter set to the list size, decremented in every completion listener whatever the outcome, and stop the spinner at zero. When the list is empty I stop it immediately. Failures are still logged as before. The listeners probably run on the main thread, so the plain counter is probably fine.

A test should put two pincodes on one list screen and remove one. It should then add that pincode back and remove the other. After that, the remaining followed accounts should be exactly those of the re-added pincode, with nothing from the second removal leaking in.